Each generated DAO binds an entity's fields to an insert statement in two places: once for greenDAO's statement interface and once, in a hand-copied block, for the platform SQLiteStatement. The two copies can drift apart, so a column change made in one path silently breaks the other. Both paths should share a single binding definition in CategoryDao and the other DAOs, with identical results.

Today CategoryDao.bindValues(SQLiteStatement, FrequencyDictionary) clears the bindings, then binds title, description, totalCount, source, path and imageUrl to positions 1 and 4 through 8 only when they are non-null. It binds the active and locked flags to positions 2 and 3 as 1L or 0L. The DatabaseStatement overload of bindValues probably repeats exactly this, so every schema edit means touching two methods per DAO. The cleanest fix is to keep the DatabaseStatement overload as the one place the binding lives. The SQLiteStatement overload then wraps its argument in greenDAO's StandardDatabaseStatement and delegates to it. I prefer this to deleting the platform overload, since AbstractDao still requires it.

Before relying on the wrapper, I need to confirm that the DatabaseStatement overload calls clearBindings itself and matches the null checks and column positions. If it does not, stale values could leak between inserts. The same edit goes into WordCategoryDao, WordAudioDao, DailyGoalDao, AudioDao, LogDao, PictureDao, WordDao and the rest. A test should insert entities with all-null optional fields, with blobs, and with both boolean states, then check that the stored rows are unchanged.